The guest-operation result handler in the call-list model reads the parsed protobuf through a generic `pbResp` field on the scene's response. That access no longer fits how the live-business responses expose their parsed message, so the handler breaks. Server prompts and results for guest operations must still reach the user.

Today `handleSuccessResult` checks that `scene` and `scene.reqResp` exist and that `scene.reqResp.getResponse().pbResp` is non-null. It then takes that value as the `ResponseLiveFunModeGuestOperation` and shows its prompt if one is present. Several sibling models (lock seat, manage guest, like moment, hot progress, HTTP DNS, emotions) are moving to the same pattern. They cast `getResponse()` to the concrete response class for their scene and read its own typed field. So the shared `pbResp` access is probably no longer the way to reach the message.

I'll do the same here. I cast to `GuestOperationResponse` and read `response84`, both in the null check and in the assignment. The name `response84` is unclear, but it matches how the fun-mode sibling classes name their fields. This keeps the change local and avoids adding a generic accessor. There is no explicit null check on `getResponse()` itself, unlike in `LockSeatModel`, and that stays as before. A wrong concrete type would now throw `ClassCastException`, so the scene-to-response pairing needs a look. A test should check two things. A parsed response with a prompt should show it, and a null parsed message should skip handling.